The activities build their launch intents through factory methods with inconsistent names (newIntent, buildIntent, buildIntentWithEdit), and toolbar setup is called under different names too. A single naming convention is wanted across screens, so callers and readers don't have to guess which name each activity uses.

In ResetPswActivity the static factory is newIntent(context, phone, code, loginName). It puts extra_phone, extra_code and the login name into an intent for ResetPswActivity. onCreate sets the back button up through ToolbarUtils.init. Other activities use newIntent, buildIntent or buildIntentWithEdit for the same job, and ToolbarUtils is also called as setup elsewhere. I'm renaming the factory to createIntent to match the rest, and the toolbar call to ToolbarUtils.setupToolbar. PhotoPreviewActivity probably already uses createIntent. The parameters and extra keys stay exactly as they are, so nothing that reads the intent in onCreate changes.

ToolbarUtils needs a single setupToolbar method, which probably means consolidating init and setup. Every call site of ResetPswActivity.newIntent, and of the other renamed factories, has to be updated. I also need to check the overloads: LoginActivity and UploadIdentityActivity end up with two createIntent overloads each, and their parameter lists must stay distinct. A test should confirm the extras still round-trip through the renamed factory.